In AudioRequest, the last constructor parameter and the field behind isVideoEnabled() are both called "flag". That name says nothing, so callers and readers can't tell what the boolean controls without reading the getter. Rename it to say it enables video, with no change in behaviour.

Right now AudioRequest stores its last constructor argument in a private boolean named flag, and isVideoEnabled() returns it. Only the getter tells you what the value means. The constructor signature, the field and the Javadoc about stored-as-given values all say "flag". Anyone passing a literal true or false at a call site has no hint what it toggles. I'll rename the parameter and the field to videoEnabled so they match the existing getter. I'll also update the Javadoc sentence that lists the stored values.

Java parameter names aren't part of the call contract, so callers probably need no edits, though a quick search for other reflective or serialized uses of a field called flag is worth doing. Behaviour stays identical. The value is still assigned directly in the constructor and returned unchanged by isVideoEnabled(). A test only needs to confirm that constructing with true or false gives the same value back from isVideoEnabled().